The model classes behind the team and pool lists have field names that don't describe what they hold. A squad entry's rating is exposed as `teamInfo`. In the team bundle, the FIFA league is called `pool`, the FIFA edition is `club`, and the league/country pair is a `playerGroup` whose members are `player` and `extras`. A pool list item calls its pool `club`. Every view holder, click listener and test has to mentally translate these names, and mistakes come easily. I want these fields named after the data they carry, with the same queries returning the same data.

Today a `SquadItem` holds three parts. `teamInfo` is a `TeamRating`, `team` is the `Team`, and `details` is a `TeamBundle`. Inside the bundle, `pool` is the FIFA league row ("Premier League 20"), `club` is the FIFA edition ("FIFA 20", the `FifaClub` that `SaveTeamClickListener` pulls out under the "fifa" key), and `playerGroup` is a `ProfileItem` whose `player` is the real league and whose `extras` is the country. The pool list item `TeamListItem` exposes the pool row as `club`, even though what it holds is a pool with a description like "Big clubs". None of these names say what the object is, so each reader has to work it out again.

The cause looks like a generic holder type being reused and never renamed. `ProfileItem` with `player`/`extras` fits a player profile, not a league plus country. I'll rename throughout:
- `teamInfo` becomes `teamRating`.
- `pool` becomes `fifaLeague`.
- `club` becomes `fifa`.
- `playerGroup` becomes `leagueDetail`, of a dedicated `LeagueDetail` type with `league` and `country`.
- `TeamListItem.club` becomes `pool`.

A cheaper option would be comments or getters on the existing fields. But the fields are public and accessed directly everywhere, so the misleading names would still be what readers see. A straight rename is clearer and keeps the same access style.

The risky part is the persistence mapping. These holders are filled by Room from queries such as "SELECT * FROM fifa_team" and the pool query. If any field carries `@Embedded` or `@Relation`, renaming it could change an implicit prefix or projection. I need to check each annotation in `SquadItem`, `TeamBundle`, `TeamListItem` and the new league-detail type. Any column names or prefixes that were previously derived from the field name should be pinned explicitly, so the generated mapping still reads the same columns. The DAO query strings themselves shouldn't need to change.

The callers to update are:
- `TeamViewHolder`, `TeamHolder` and `PlayerViewHolder`, which read the rating, league logo, league name, edition name and country.
- `SaveTeamClickListener`, which both reads a bundle from the spinner list and builds a fresh `SquadItem`/`TeamBundle` for the updated entry, so its import of `ProfileItem` goes too.
- The comment in `TeamViewHolder` about what must be set before binding, which names the old fields and needs updating.
- `FootballDaoImplTest` and this repository test.

There are probably other consumers in files I haven't opened yet. The compiler will flag them once the old fields are gone. Local variables named `teamInfo` in `TeamHolder` should follow the new name for consistency.

The tests in this repository suite should keep asserting the same values through the new paths. Those paths cover:
- The pool description from the pool list data source.
- The rating's overall and star rating.
- The FIFA league name, the edition name, and both league and country names from the league detail.
- The edition name read through the paged `SquadItem` source, and the overall read through the `TeamDetail` source.
- The rating fetched for the update/delete foreign-key test.

Because every expected value is unchanged, passing tests show that the Room relations still populate each renamed field. That is exactly the regression a rename like this could introduce silently.